When the feedback submission endpoint answers with a server error, the feedback screen should stay open, keeping the user's text so they can try again. It should not close as if the feedback had been sent. This matters because closing silently loses what the user wrote and falsely reports success.

TellmeActivity sends the text from et_con to /apph5/feedback/add-feedback when bt_submit is pressed. I suspect its response handling reacts to any answer that comes back and never checks the HTTP status. That would let a 500 take the same path as a success and finish the screen. The same gap probably exists across the app, because the home, login, pay and order-list tests all gain matching error-status cases. So the better fix is probably in the shared request layer: treat a non-success status as a failure, rather than patching each screen's callback separately. Whether each screen then shows a toast still needs checking per screen.

For this screen, the test pins one thing. It starts the app, opens feedback from ll_tellme and types one character. It then clicks submit while the endpoint is forced to return 500, and settles. After that, tellme.isFinishing() must be false.